The video preview screens build the player's media list through `lc.l0_2.J`, a helper whose name says nothing about what it produces. A reader cannot tell it yields an immutable single-item list. The code should state that intent plainly, and it should do so the same way in both the saved-video and captured-video fragments.

Right now the saved-video preview takes a media item built from the URI with `h1_2.a(uri)` and wraps it with `l0_2.J(mediaItem)` before passing it to `player.S`. The call site only makes sense as "a one-element immutable list for the player", but the name `l0_2.J` doesn't say that. The captured-video fragment repeats the same pattern in `preparePlayer`. Guava's `ImmutableList.of(mediaItem)` says exactly what is meant, so I'll switch the import and the call in both fragments.

I'm not adding a local wrapper or going through a generic `List`, because `S` probably takes an immutable list type and `ImmutableList` should fit it directly. That is worth confirming against the signature of `S` and Guava's presence on the classpath. Nothing else about playback changes: `b()` and `d(true)` stay as they are. A test should check that the player receives exactly one item, the one built from the given URI.